The screens and list-item models reach their view model through a field called `yrfDoubleBoundModel`. The name says nothing about what it holds, and it reads differently from the `viewModel` name the constructors already use for the same object. Every screen and item that talks to its view model should refer to it as `viewModel`, with no change in behaviour. This matters because the odd name makes these classes harder to read and review, and it is easy to confuse with other models nearby.

In this fragment, `yrfDoubleBoundModel` is the `ListViewModel` instance. Several places use it. The star click calls `toggleSelect(i)` and then `notifyItemChanged(i)`. `initData` logs the item count and calls `getVideoList(false)` only while `items.size<1`. The observers on `collectLiveData` and `selectedLiveData` either show the error text or fill the adapter, and they persist the selection under "Collect". The same field name appears across other screens and in `ItemViewModel`/`MultiItemViewModel` subclasses. So it probably comes from the shared base classes rather than from this file. It is also why `HXDefinitionContext` names its constructor parameter `yrfDoubleBoundModel`.

I'll move everything to the one name `viewModel`. The field is probably declared in the base fragment, activity and item view model classes, so each subclass that uses it has to change at the same time or the build breaks. That includes this fragment, `HXRightVersion`, `CollectActivity` and the item models. I also want to confirm that nothing else in those base classes refers to the old name. I could keep the old field and add a `viewModel` alias, but then one object would have two names, and the unclear one would stay around.

This is a pure rename. The conditions, call order and observers stay exactly as they are, including the empty-list check before loading. The check that matters is that the project compiles with no remaining `yrfDoubleBoundModel` references. A quick behavioural test should confirm that the list still loads once on first show, and that a star tap toggles and redraws only that row.